The sign-pair table that every chart screen reads from the shared chart config is named as if it held dasha data. It actually holds dagdha (burnt) sign pairs. Callers and comments mislabel it. I want the naming to say what the data is, with no change to what any chart draws.

This fragment picks a row of `tables.dashaTable` using the ascendant's `getRashiIndex()`. It passes that row to `chartView.setChartData` as `dashasign`. The table's rows are dagdha sign pairs, two or four entries each, and one row is {-5, -5}, so the name `dashaTable` misleads anyone reading the drawing code. The fix is a plain rename of the field to `dagdhaTable` in `ChartStyleConfig`. Every reader has to follow: ChartFragment2, Strength, HoroscopeChartFragment, SharesRelation, AlpChartFragment and Dasha_Starting_Chart. I'm also renaming the helper methods that return a row, so their names match too.

I won't keep the old field as an alias. Two names for one array would keep the wrong one alive. The comments that mention the table, including the bounds note here and the test's explanation, need the new name as well. I'll search for any remaining references.

Behaviour must not move. Indexing, row contents and the shared-row aliasing in SharesRelation stay exactly as they are. So the existing SharesRelationTest expectations, such as the {4, 7} house signs, should pass unchanged.